The centred popups in the pop package, including the answer popups, the coin tips and the blessing popup, each repeat the same PopupWindow setup: inflate a layout, wrap content, focusable, outside-touch dismiss, an OK button that closes, and a posted centred show. Keeping so many copies in step invites drift. The setup should live in one place, and each popup should keep its current behaviour and its existing callers.

Today AnswerYesBi extends PopupWindow directly. It inflates pop_answer_yes_bi at WRAP_CONTENT with focusable true. In init it sets isOutsideTouchable, makes tv_pop_ok call dismiss(), and forwards every dismissal to listener.dismiss(). Its show(view) posts showAtLocation with Gravity.CENTER. AnswerYes, AnswerNo and AnswerNoBi repeat this body, and only the layout id differs. IconTip, IconTip2, IconStartTip and H2Pop are the same apart from having no dismiss listener.

I'll pull the shared body into one open base class. It takes the context, a layout id and an optional close callback, and it keeps show(view). AnswerYesBi then passes listener::dismiss as that callback and keeps its nested IProtocolActionListener, because AnswerNoBi refers to that interface. When no callback is given, no dismiss listener should be installed, so the tip popups behave exactly as they do now.

H2Pop has its own show(view, bean) overload, so it has to keep compiling alongside the inherited show(view). Every layout still needs a tv_pop_ok view. A test should check that tapping OK or touching outside calls the listener once, and that the tips close without a callback.